When the metadata match list on the movie detail screen is rebuilt from saved state, as after a rotation, it has lost the link back to the screen that should receive a pick. It should close cleanly instead of lingering or crashing, so the detail screen stays usable.

Today the match-list dialog, tagged "MedtDetaList", probably gets its listener from the detail activity when the activity creates it. After the system rebuilds the fragment from its arguments and saved state, that reference is gone. The rebuilt list can be shown, but a pick has nowhere to go, or it may dereference a null listener. Trying to restore a callback through the Bundle is not workable, because it is a live object. The simpler rule is that a list rebuilt without a receiver dismisses itself. The fragment code still needs a look to see where the listener is held and where the check belongs.

To test it, I extend the existing MovieDetailTest flow after the title "The Dark Knight (2008)" is confirmed. I tap iv_change_metadata, wait until the tagged fragment exists, and rebuild it with the shared remade helper from PhoneTabTest, which round-trips the arguments and saved state through a Parcel. Then I assert that the tag no longer resolves to a fragment, and check that iv_back still finishes the activity.